The click handler for settings rows gives the adapter's click listener the local name `item`. That reads as if it holds a list entry, when it holds the callback. The name, and the cramped `item!= null` check, should be made clear so the code says what it does. Behaviour must stay exactly the same.

In both the 0 and 1 branches, `ClickHandler` casts `target` to `SettingsAdapter` and `extra` to `ItemViewHolder`. It then takes `adapter.clickListener` as a nullable `Function2<Boolean, Int, Unit>`. If that is non-null, it calls it with the negated `enabled` flag of the `HardwareDataModel` at `holder.absoluteAdapterPosition`, plus that same position. The local holding the callback is called `item`. That is misleading right next to `adapter.items[...]`, which really is an item. I'll rename it to `listener` in both branches and space the null check as `listener != null`.

This is a pure rename, with no control-flow change. The duplicated branches stay duplicated rather than being merged, so the rename stays easy to review. The existing comment about the position needing to be a valid index at click time stays as it is. Related renames elsewhere (`isRated`, `starIndex`, `view`) are part of the same cleanup but are independent of this file. A test only needs to confirm that tapping either kind still calls the listener with the toggled `enabled` value and the holder's position, and does nothing when the listener is null.